The date helper class in the common util package goes by the awkward name DateUtils2, and every adapter, fragment and manager that formats timestamps or parses birthdays refers to it by that name. We want it to be the plain DateUtils, so the codebase has one clearly named date utility and call sites read cleanly.

Right now MessagePageListAdapter imports com.alvetro.niuwa.common.util.DateUtils2. It builds the row's time label by passing data.res.cts through parseIsoMillis and then formatRelativeTime. Other classes use the same helper in the same way. The forum, hot-subject, search and my-forum adapters do it for cts or rts. AppUtils, SettingPageFragment and PersonalInfoFragment parse birthdays with parseIsoMillis, and JlglPushManager calls getAgeGroup. The only problem is the name. The methods and their behaviour stay as they are, so this is a straight rename and not a refactor.

I'm renaming the class itself and updating every import and qualified call in one go, so nothing is left referring to DateUtils2. Keeping a DateUtils2 alias would just keep the odd name around. One thing to check first: nothing else in the project should already be named DateUtils under common.util, and the files that import android.text.format.DateUtils or similar must not end up with a name clash. Wrapped calls like the one split across lines in ForumSecondaryPageListAdapter need attention too. A clean build is the main check. An existing test for the relative-time formatting, if there is one, should still pass unchanged once it points at the new name.